Undo and redo in the paint view replay strokes wrongly. A stroke that comes back after a colour or width change takes on the new settings instead of its own. Redo can also restore a stroke after a new one has been drawn. Redone strokes should look exactly as they did when drawn, and drawing anything new should end the redo history.

Today each DrawPathBean stores mPaint itself, not a copy. When the user later changes colour or width on that shared Paint, every stored stroke that points at it is redrawn with the new values whenever the history is replayed. The fix is to give each stroke its own copy taken at touch-down, with new Paint(mPaint), so later changes to mPaint don't reach it. Snapshotting only colour and width into fields would also work, but a full copy keeps every Paint property.

The second fault is in endTouch. It only clears deletePaths when isDrawBackAll is set, and that happens only when undo has emptied savePaths. After a partial undo, a new stroke leaves the redo stack alone, so redo can bring back a stroke on top of newer work. Any finished stroke should clear deletePaths and reset the flag. Whatever else reads isDrawBackAll probably still needs a look. A test should set the colour to red before undoing and then check that the later stroke is redone in red. It should also undo one of several strokes, draw a new one, press redo, and check that the undone stroke stays gone.